The check for whether an asset exists by folder and name relies only on listing the parent folder. That listing is not dependable everywhere the app runs, for example under the Robolectric host. Existence checks should reflect whether a file or a non-empty folder really is at that path.

Right now `isAssetsFileExists` lists `dir` through the AssetManager and checks whether `name` is in the result. Whether the answer is right depends on the parent listing. I suspect the listing is not complete in some environments, probably the Robolectric host the app now runs under. If `list` ever returns null, `Arrays.asList` throws a NullPointerException, and only IOException is caught. An empty folder also counts as present, even though nothing can be loaded from it.

Instead of scanning the parent, I build the full path, with no leading slash when `dir` is empty. First I try to open it as a file and close it straight away. If that fails, I list the path itself and treat it as a folder only when the listing is non-null and non-empty. Once the `Arrays` usage is gone, its import can go too. Tests should pin down a root file, a nested file, a non-empty folder, an empty or missing folder returning false, and the `dir = ""` case.